In the AI image task manager, the HTTP 429 rate-limit check appears twice as a bare literal. It should use the project's shared HTTP status constant, as other networking code probably does. The goal is to keep the rate-limit handling consistent and easy to find, with no change in behaviour for users.

Both response callbacks in AiImageTaskManage check `response.code() == 429` when a response is not successful. When the code matches, they build a `Resource.Error` carrying `Network_Response_Error_429`. Otherwise the error carries `response.message()`. The comment also mentions a body-level 429 that gets the same text. The literal works, but it is a magic number repeated in two places, and it sits apart from the constants in the `http` package. I plan to reference `HttpConst.HTTP_ERROR_429` in both branches and add the import next to `HttpEnv` and `OKHttpPool`. I am not adding a local constant, because a shared one keeps every call site in agreement.

I still need to confirm that `HttpConst.HTTP_ERROR_429` exists and equals 429, since nothing else changes alongside this. The body-level 429 check mentioned in the comment probably compares a different field, so I should look at whether it has its own literal that belongs in the same cleanup. Behaviour should stay identical. A test should verify that a 429 HTTP response still produces the localized rate-limit message, and that other codes still pass through `response.message()`.